Some local names in the app code are vague or misleading, which makes it harder to read and review. In the application class, `app` holds the contact's theme name. `appItemLauncherIcons` holds button drawables, not launcher icons. The free-space calculation casts both operands when only one cast is needed. Related code elsewhere has similar leftovers, such as single-letter or misspelled locals and redundant casts and imports. I want these names to describe what they hold and the noise removed, with no change at all to behaviour, resources or stored preferences.

In `findThemeForContact`, the trimmed value from `contact.getThemeApp()` is stored in a local called `app`. That name suggests an application object, not the theme name. The method compares this value case-insensitively against each `theme.themeName`, trimmed, and returns the first match. In `loadThemes`, the TypedArray read from `R.array.app_theme_buttons` is called `appItemLauncherIcons`, yet it feeds `theme.buttonIcon` and falls back to `R.drawable.button_app_facebook_messenger`. The name contradicts both the resource it reads and the field it fills. I plan to rename them `themeApp` and `appItemButtonIcons`. That keeps the naming in step with the sibling arrays and with `getThemeApp`.

The renames have to reach every use. For the button array, that means the `getResourceId` call and the later `recycle()`, so no TypedArray is left unrecycled or points at a stale name. Everything else in those methods stays as it is: the order of loads and recycles, the default resource ids and the lazy loading of `themes`.

The free-space line currently casts both `stats.getBlockSize()` and `stats.getAvailableBlocks()` to long. The comment above it explains why widening matters: the product of two ints can go past the int range. Casting only the first operand already makes Java do the multiplication in long, because the other int gets promoted. Dropping the second cast keeps the result the same and the comment stays accurate. I considered switching to the long-returning StatFs getters instead. That would be a behavioural and API-level change, so it falls outside a naming cleanup.

The same cleanup runs through other files. Examples:
- the `onItemClick` parameter becomes `id`, and the loop index becomes `i`
- the package-name string stops looking like a constant
- `tmp` becomes `count`, `b` becomes `visible`, and `rbertjr` is fixed to `robertjr`
- the `ImageView` casts and imports before the `AvatarLoader.load` calls go away

Removing those casts only compiles if `findViewById` returns a generic type and the loader's parameter can be inferred. That probably holds, but the build will confirm it. The `ctxThread` copy in the anonymous thread can only be dropped if `ctx` is effectively final, which still needs a look. Preference keys like `pref_ads_count` and `pref_visible` must stay exactly as they are.

Since nothing should change behaviour, tests should pin down today's results:
- theme lookup still matches ignoring case and surrounding whitespace
- each loaded theme keeps the same `buttonIcon` and other resource ids
- the free-space value stays correct when block size times block count exceeds the int range
- the ad-count accumulation still clamps negatives to zero and adds the absolute value